The reminder list screen and its helpers use a view model named CustomerReminderViewModel2, and an observer named FilterObserver2. These names do not say how they differ from CustomerReminderViewModel, which sits beside them in the same package. The classes should get names that describe what they are for, so readers stop mixing up the two models. Behaviour must stay exactly the same.

ReminderListFragment gets CustomerReminderViewModel2 from a ViewModelProvider in onViewCreated and keeps it in a public field. FilterItemClickListener reads that field to set dateFilter. ReminderSaveClickListener passes it into ReminderSaveTask. The "2" suffix carries no meaning. ReminderSaveClickListener even has to note that this path uses a different view model and task class from mode 0. This screen works with pending reminders, so I'm renaming the class to PendingCustomerReminderViewModel and its companion observer to PendingFilterObserver. I considered merging it into CustomerReminderViewModel instead, but both are still in use with different filter logic, so that would go beyond a rename.

The work is purely mechanical. I rename the class, its constructor and the observer, and update every reference: the imports, the field type, the cast and class literal in ViewModelProvider.get, ReminderSaveTask's field and constructor, and the local variables in the listeners. I also drop the stale customerReminderViewModel2 variable names. Other references probably exist elsewhere and still need a search. ViewModelProvider keys on the class name, but the model is scoped to this fragment and is not persisted, so there is no migration concern. For tests, the build should compile, and filtering and saving on the reminder list should behave exactly as before.